Pressing Enter in the search field sometimes does nothing. Some keyboards send an Enter event that is not a key-down, or no event object at all, and the search never starts. Enter from a MainActivity host should always start a search.

In onKey, SearchKeyListener now runs the search only when all three checks pass. The keyCode must be 66 (KEYCODE_ENTER), the host must cast to MainActivity, and event?.action must equal KeyEvent.ACTION_DOWN. The last check is the problem. If the event is null, the safe call gives null and the comparison fails. If the input source delivers only an up action, it also fails. In both cases Enter is swallowed and the search text is never read.

I will drop the action test and keep the key-code and host checks. I am not adding a null-event branch or special-casing ACTION_UP, because those would only cover the cases I can name. The cost is that a source sending both down and up will now call the search body twice per press. I still need to check whether that body, including hiding the keyboard through InputMethodManager, is harmless to repeat. The explanatory comment has to lose its "searches once" claim.

Tests should cover:
- Enter with a null event triggers the search.
- Enter with an up-only event triggers it.
- Non-Enter keys pass through.
- A non-MainActivity host passes through.